The order list screens drive the pull-to-refresh layout through calls whose names say nothing: refresh and load-more are both registered through `a(...)`, with casts to single-letter types choosing which is which, and the indicators are stopped with `g()` and `h()`. This is hard to read and easy to swap by mistake. The code should use the layout library's self-describing refresh and load-more calls, with no change in behaviour.

In this fragment, `refreshLayout.a((d) ...)` registers the pull-down handler. That handler reloads page 1 and clears `isLoadingMore`. `refreshLayout.a((b) ...)` registers the load-more handler, which bumps `pageIndex` before requesting. Only the casts tell the two apart, and they need the imports `com.scwang.smartrefresh.layout.b.b` and `.b.d`. That import `b` sits beside a field also named `b`, the one used for `loadInOutOrderList`, which is confusing. In `showOrganizationOrders`, `h()` ends load-more when `isLoadingMore` is set and `g()` ends the refresh otherwise. I will switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`, mapping `h` to `finishLoadMore` and `g` to `finishRefresh` exactly. The two single-letter imports then become unused and go. The lambdas and their bodies stay as they are. The finish call stays before the `data == null` return, so a null reply still stops the indicator.

I want one consistent vocabulary, not a fix to a single screen. So the same swap applies wherever the pattern repeats: the base refresh/load-more activity and fragment, the machine purchase, machine change and change-bind order pages, and the client list, where `p(true)` becomes `setEnableAutoLoadMore(true)`. I should still check that the library version in use exposes these named methods with the same meaning. A test should pin three things: pull-down requests page 1 and ends through `finishRefresh`; load-more requests page 2 first and ends through `finishLoadMore`; and a null reply still finishes whichever indicator is active.